Every route screen (web view, login, tutorials, special offer, settings, home, proxy service) repeats the same block for resolving its ViewModel from the current ViewModelStoreOwner. I want WebViewScreen to use one shared lookup so the screens behave the same and stay easy to maintain.

Today WebViewScreen checks bit 0 of `defaults`. If it is set, it fetches the owner via `g4.a_2.a(impl)`, throws an IllegalStateException ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") when there is none, picks extras from `owner.e()` when the owner is an `androidx.lifecycle.k_2` or `f4.a_2.b` otherwise, and builds the model through `g9.b_2.S`. If the bit is clear, it uses the passed `viewModel!!`. The same block is copied into the other route screens, including two Java ones, so any fix has to be made in every copy.

I'll replace it with a single call to the shared r7 `routeViewModel(viewModel, WebViewViewModel::class.java, impl, defaults)` that the other screens now use, which is callable from both Kotlin and Java. The helper needs a look to confirm it keeps the same error message, the same extras fallback, and a sensible result for a null model when the bit is clear. The Kotlin copies used `!!` while the Java ones passed the value through unchanged. A test should pin down three cases: the bit set resolves the model from the owner, the bit clear returns the given instance, and a missing owner throws.